When a script has several statements and one of them fails to parse, that failed statement still reports a parse tree: the one left over from the statement parsed before it. A statement with a syntax error should have no tree at all. Otherwise callers can walk stale, wrong structure and never notice.

In TCustomSqlStatement, each statement's parse sets parser.sql and parser.sourcetokenlist, calls parser.yyparse(), and then copies parser.rootNode into its own rootNode. The parser object is shared across statements, and rootNode is never cleared between calls. So when yyparse fails before it assigns a root, the statement takes whatever tree the previous statement left behind. In a script like "SELECT a FROM t; SELECT a, FROM u; ...", the broken second statement ends up holding the first statement's tree. The fix is to set parser.rootNode to null just before yyparse, so a failed parse leaves null. I prefer this to clearing rootNode only on the error path, because resetting first covers every way yyparse can exit without producing a root. Whether other places that drive yyparse need the same reset still needs a look.

For tests, the Spark SQL and Db2 multi-statement error cases should assert that statement index 1 (the bad one) has a null root, using their existing root helper. The existing error line and column checks stay as they are. That pins down the real symptom, a stale tree, rather than just the error count.